The Menu widget class has piled up a large number of public one-line synonyms for the same operation. There are several ways to add a child, remove one, clear the list, count entries, look one up by index or by event id, attach a tooltip, bind user data and lay the menu out. Callers across the UI code pick names at random, so reading the code and searching it is slow, and it is never clear which name is the real one. The wanted result is one name per operation on Menu, with every caller using it and behaviour unchanged.

Today Menu exposes many final methods whose whole body is one call to another method. addItem, addEntry and appendChild call addChild. clear, clearChildren, clearItems, clearEntries and removeAllItems call removeAll. getItemCount, getCount and size return children.size(), the same as getChildCount. getChildAt, getItem, getItemAt and getWidgetAt(int) call getChild. getChildById, findById, findChildById, getWidget and getEntry call findChild. relayout, layout, refreshLayout, updateLayout, finishLayout, finish, arrange, arrangeChildren, layoutChildren and the no-argument layoutItems all call pack. The bound-data setters such as setPlayer, setEntity, setArmy, setItem and setRowData only call setUserData. getContent, getItems and getBoundData only return getUserData. None of them adds any logic, so the only cost of keeping them is confusion.

I keep the method that does the work in each group and drop the wrappers: addChild, removeChild, removeAll, getChildCount, getChild, findChild, addLayer, setTooltip, getLayer, select, focusWidget, setChildVisible, setLayoutMode, setMargins, setPrefSize, setClipping, getWidgetAt(int, int), setUserData/getUserData, setTemplate, copy and pack. I could instead keep a wrapper and deprecate it, or move the body into the friendlier name. But the canonical methods already exist and are used inside the class, so removing the wrappers gives the smallest change with no change in behaviour.

A few wrappers are called inside Menu itself and need rewriting first. relayout() is called from removeChild, the choice-clearing loop, the panel and visibility setters, the single-mode toggle for the icon row, selectEntry and setPanelWidth. Each of those becomes pack(), which is exactly what relayout did. The key-routing search tests acceptsKey(keyFlag), which only wraps hasFlag(keyFlag), so it calls hasFlag directly. getIdentity is a thin alias for getEvent and goes too. onVisibilityChanged and setEntryVisible both forward to setChildVisible and are dropped as well.

Some edge cases need care. layoutItems has an overload that takes a boolean focusFirst. Only the no-argument layoutItems is a pure alias for pack, so the boolean version stays. getWidgetAt is also overloaded: the int-index form is an alias of getChild and goes, but the (x, y) hit-test form is the real implementation, and findWidgetAt and findAt forwarded to it. The int form is removed and the two-int form stays, so callers of the coordinate version are unaffected. I leave a few remaining forwarders alone, such as addWidget, setFocused, setAlignment, setFlags and finishUpdate. finishUpdate does more than pack anyway, and the rest are probably still referenced widely enough to sort out separately.

Every external caller must move to the kept names. In UiHandler, refreshLayout becomes pack, getItemCount becomes getChildCount, setTransition becomes setTooltip, clearItems becomes removeAll, selectIndex becomes select, and findById becomes findChild. UIAction needs getContent changed to getUserData, addTooltip to addLayer, getCount and getItemCount to getChildCount, and getWidgetAt(index) to getChild. WorldMap needs findWidgetAt changed to getWidgetAt, getChildById to findChild, and addItem to addChild. Other files probably call further aliases, so I have to compile the whole project and fix each unresolved symbol. Subclasses of Menu also need a check, since they may call removed names such as getChildById on themselves.

A clean build of the whole project is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that removeChild with relayout set still refits the menu, just as the pack call now does directly. It should also show that setChildVisible and selectEntry still lay the menu out and move the focus as before. Finally, the key-routing search should still return a menu whose flags include the key flag.